The helper that turns a captured screen into an image has misleading names. Calls that actually share the image through the system share sheet, or save it to the pictures folder, read as "toggle" or "refresh" a layout. The report and share screens should say plainly whether each action shares or saves. This matters so readers stop misreading these paths.

Right now ShareClickListener's type 1 calls DataLayoutToggler.toggleWithOptions with ToggleOptions.DEFAULT, and that is a plain alias for toggle, which shares the bitmap. The other branch calls toggle with the bitmap alone, which saves it. The class comment says both "toggle the snapshot layout", but that is not true: one shares and the other saves. The report screen has the same problem. Its refresh saves and its three-argument toggle shares, and the PREV_DATE/NEXT_DATE constants have nothing to do with dates. The cause is naming, not behaviour.

I'll rename the helper and its options type after what they do. share takes the bitmap, the recycle flag and options. save takes the bitmap, with an overload that also takes options. I'll drop the redundant toggleWithOptions and refresh aliases instead of keeping them as deprecated forwards, because they are exactly the confusion. Every caller has to move: this listener, ReportPostRunnable and ReportClickListener. Other call sites probably exist and still need a search. Behaviour must stay identical: the same recycle=false, DEFAULT options, and the null-bitmap toast. A test should pin down that type 1 shares and any other type saves.